The settings lambda class and its neighbours still refer to several helpers through short, meaningless names. There is hz4 for the argument null-check and equality helpers, c13 for building a map from pairs, m32 and l32 for the vector icon and its builder, and sw0 for the class that holds one cached icon. Reading a case such as the theme-saver or the Architecture icon means guessing what each of these is. The goal is descriptive names everywhere these types are used, with behaviour, saved keys and icon output left exactly as they are.

Right now every branch of SettingsLambda reaches for a handful of opaque names. The combine path and the binary cases call hz4.g0 on each argument with a label such as "acc", "element" or "$this$mapSaver", and case 27 compares its two arguments through hz4.Z. Case 21 builds the saved theme map through c13.m1 from five PairEntry values. The icon cases declare the cached value as m32, construct an l32 with a name like "Filled.Architecture" and a 24 by 24 viewport, add each filled layer through l32.a, and store the result from builder.b() into a static field. The code works, but the names say nothing about what the code does.

The real issue is readability. The comments already describe these calls as null checks, a map saver and icon builders, so the code and its explanation point to the same concepts under different names. I want the types themselves to carry those meanings. hz4 holds the parameter checks and equality, so it becomes the Kotlin-intrinsics holder. c13.m1 turns an array of pairs into a map, so it belongs under a map-of-functions name. m32 is the icon value and l32 is its builder, so they get a material icon name and a matching builder name. sw0 owns the field f that caches the EMobiledata icon, and it gets a proper class name too.

I am choosing a straight rename over the obvious alternative of adding descriptively named wrappers that delegate to the old classes. Java has no type alias, so a wrapper would leave two names for one thing, and a declared variable type like m32 could not be swapped for a facade without conversions. A rename keeps each call identical in arity and argument order. That includes the 1.0F, 2, 1.0F arguments to the builder's add method and the false, 96 arguments to its constructor. Only the referenced names move.

Edge cases to watch are the static icon caches. Each icon case reads a static field, builds only when it is null, and writes the result back. Those fields must keep pointing at the same storage after the rename, or a second call would rebuild the icon or, worse, pick up an icon cached by a different case. h24.k, h16.b, MergedStaticFunctions.b_2 and SettingsAndAnimationFunctions.k keep their owners. sw0.f moves along with its class, and both the read and the write have to change together. Case 21's key strings "AMOLED_ENABLED", "THEMING_MODE", "DYNAMIC_ENABLED", "CUSTOM_COLOR" and "MONET_MODE" must stay byte-for-byte, since renaming one would orphan stored settings.

The renamed types are used well beyond this file, so every other reference has to move in the same step or the build breaks. The unit selector's favourite icons, the calculator's history icon, the time zone delete icon and the seed colour swatch all construct m32 directly. SettingsItemContent declares m32 locals and calls hz4.g0. ComposableSwitchLambda casts to m32 and calls hz4.O and hz4.S. ToggleButtonContent uses hz4.Z. The same pass is a good moment to give av0 a name describing its slot-wrapping role and ke0 a composable-lambda name. I still need to sweep the remaining files for stragglers, including Kotlin sources that reference these classes.

For tests, compilation across the whole project is the first check. Beyond that, I want a test that saves a DynamicColorScheme through the case 21 map saver and asserts the exact five keys. I also want case 19 pinned as returning true for a dragged-over index of 1 or more and false for 0. A third test should check that calling an icon case twice yields the same cached instance with the expected name, such as "Filled.EMobiledata". That confirms the rename changed no behaviour.